The string-resource helper in AppUtils is called getString6, a name that says nothing about what it does, and it sits beside DeviceInfo.getAppString. Callers across many classes use it. Give it a clear, consistent name without changing any text the app shows.

Today every caller, such as setHighlightText and getLastTimeText here and others in check-in, messaging and file code, resolves resource IDs through AppUtils.getString6. The numeric suffix is unclear, and readers have to look up what it does. DeviceInfo.getAppString already exists as a name for a similar lookup, so I am renaming the helper to AppUtils.getAppString to match. I am not adding an alias beside the old method, because that would leave two names for one thing and new code would keep picking the unclear one. I still need to check that DeviceInfo.getAppString and the renamed helper really behave the same before treating them as interchangeable.

This is a pure rename, so behaviour must not move. Several callers read strings in static or field initializers, such as MessageItem's constants, RemindSetting's day labels and MoBileSignSelectWifiActivity.renameLabel. Those still resolve once, at class load or instance creation, and that timing stays as it is. Every call site in the project has to change, including files beyond those I have open, and the build will flag any I miss. A test should confirm that a few of these strings, for example the someone_at_you highlight text and the ext_269 error message, come out the same as before.